The activity that drives the ad-backed progress screen (backup, personal-album add/remove, download and similar page types) still depends on old helper libraries that the rest of the app is dropping: a separate activity-stack helper, date formatter, gallery FileUtils, per-type Gson token classes, an initData entry point and four per-purpose Realm config getters. It needs to build and behave against the app's shared utilities, base-activity contract and single Realm configuration like the neighbouring screens. It also has to stop crashing when a photo is removed from a personal album while its stored personal-directory list is empty.

Right now the static starters (startPage, startPageWithPhotos, startPersonalAlbumFull, startBackupFull, startDownload) each return early when ActivityStack reports an AdProgressActivity already on top. The setup hook is initData(Bundle). It opens mainRealm, albumRealm, dateRealm and photoRealm from four getters: getMainRealmConfig, getAlbumRealmConfig, getDateRealmConfig and getPhotoRealmConfig. New PhotoInfo records get their date fields from DateFormatUtils and their week from the gallery FileUtils.getWeekOfYear. Personal-directory JSON is parsed with two helper token classes, PersonalDirectoryTypeToken and DirectoryListTypeToken, that take the activity as an argument.

The related screens (DetailActivity, LocationPhotoActivity, SecretSpaceActivity) are moving to blankj utilcode, io.realm types, the app's own com.calvitix FileUtils, an initView override and one getRealmConfig. So this class has to follow, or it will not compile against the base activity. The top-of-stack guard maps directly to ActivityUtils.getTopActivity. The lifecycle hook becomes initView, and I also fix the javadoc on startPageWithPhotos, which names the hook where the nested "bundle"/"result" list is read. All four Realm fields now open getRealmConfig(). I keep them as four fields instead of merging them, so the rest of the class stays untouched. Since they now share one configuration, I still need to check that nothing in the class depends on them being separate stores. Examples would be nested executeTransaction calls on two of them, or close logic that assumes different instances.

For the JSON list I use Gson's own TypeToken<List<String>> inline. Both helper token classes described a plain string list, and a shared generic token needs no context argument. The date fields move to TimeUtils.millis2String with the same patterns. The comment there says saveDateRecord keys on the fileTimeStr string, so I need to check that saveDateRecord formats the same way. Otherwise photos and date records could stop matching. The week field is harder. The old call computed a week of the year, while TimeUtils.getChineseWeek gives a different kind of value. Before relying on it, I need to look at what reads the week field and confirm this is what they expect.

There is one real bug to fix while I am in this code. In the branch that removes an album from a photo when deleteSystemFile is false, the guard checks parentDirectory for emptiness but then parses personalDirectory. If personalDirectory is empty or null, Gson probably returns null, and dirList.contains throws. So the guard has to test the field it parses, personalDirectory. The add-to-album path parses the same field. I should check how it behaves with an empty value too, but I am not changing its guard here.

Other things need a look as well. Does BaseActivity still provide getSwipeBackLayout(), given that DetailActivity's override has been renamed to isSwipeEnabled? Are any subclasses or callers still calling initData? Do other files still import the old token classes or the gallery FileUtils? The imports for lib.common ActivityStack and DateFormatUtils go away. CachePathUtils, CacheManager and PhotoIndexer stay as they are.

Tests should cover several points. The starters do nothing when an AdProgressActivity is on top. For a fixed timestamp, fileTimeStr, year, month and day come out with the expected patterns, and fileTimeStr equals the key saveDateRecord writes. Removing a photo from a personal album whose personalDirectory is empty does not throw and leaves the record intact. When the album name is present in the list, it is removed and the list is written back. Adding to an album appends the name only if it is not already there.